The camera screen still relies on two legacy pieces for work that other, shared code is meant to own. When AR group or material data has not finished loading, it starts two separate background loaders. When a filter group's default is picked by index, it goes through a standalone selector class. The goal is for the camera to use the shared AR preloading and the shared filter utilities. Behaviour should stay the same: AR data still preloads, and default filter selection with its fallback to the group's first filter is unchanged.

Today, when `materialManager.getGroups()` is null and `needClearSelectedArData` is set, the camera checks `ArPrefs.isGroupDataLoaded` and `ArPrefs.isMaterialDataLoaded`. If either one is false, it calls `loadFromDb(context)` and then starts `ArGroupLoadTask` and `ArMaterialLoadTask` as two independent background jobs. I want to replace both with a single `ArDataPreloader(context).execute()` from the same `ardata` package, so one component owns preloading group and material data together. The guard condition and the `loadFromDb` call stay as they are. I'm assuming the preloader covers both kinds of data and that `execute()` runs off the main thread. Both assumptions still need a look at that class, and if either is wrong this swap would quietly drop half the preload.

For default filter selection, the method returns early when the activity is finishing, when the filter list is null, or when the list has fewer than 2 entries. It then asks `FilterSelector.selectFilter(filterGroup, index)`, and if that returns null it falls back to the first filter, with a second null check on that entry. `FilterUtils` is already imported, so routing the lookup through `FilterUtils.findFilterInGroup(filterGroup, index)` removes one dependency. The open question is whether `findFilterInGroup` treats `index` the same way `selectFilter` did, meaning the same indexing base and returning null rather than throwing when the index is out of range. If it behaves differently, the existing fallback would never run.

After both replacements, the imports for `ArGroupLoadTask`, `ArMaterialLoadTask` and `FilterSelector` go away and the `ArDataPreloader` import goes in. Tests should check two things. First, an unloaded AR state triggers exactly one preload, and an already-loaded state triggers none. Second, an out-of-range index still lands on the group's first filter.